The map screen and the compass screen reach Google Play Services through a set of in-house wrapper packages: one for availability checks, one for place search, and types for the returned place and activity result. These wrappers add a layer that has to be kept in step with the Play Services library without adding any behaviour of their own. We want these screens to call the Play Services APIs directly. The availability check, its error dialog, the place search screen and the camera jump to the chosen place should work exactly as they do now.

Today `MapsActivity` imports `PlaceSearch`, `PlaceWrapper`, `ActivityResultData` and the `playservices` helpers (`PlayServicesUtils` and the two exception types). `checkPlayServices()` asks `PlayServicesUtils.isAvailable(this)` for a result code. It returns true when the code is 0 and otherwise shows `PlayServicesUtils.getErrorDialog(resultCode, this)`. The search menu action builds its intent with `PlaceSearch.PlaceAutocompleteBuilder`. If that throws the wrapper's repairable or not-available exception, it falls back to `checkPlayServices()`. In `onActivityResult`, the place comes out of the intent extras through `PlaceEntity.CREATOR`. It is held as an `ActivityResultData`, then cast to `PlaceWrapper` to read `getLatLng()`, and the camera moves and zooms to that point.

Each wrapper call lines up one to one with a Play Services API. `PlayServicesUtils.isAvailable` and `getErrorDialog` match `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. The builder matches `PlaceAutocomplete.IntentBuilder`. The exceptions match `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The result types match `SafeParcelable` and `Place`. So I can swap each one in place and keep the control flow unchanged. I also considered `GoogleApiAvailability`, the non-deprecated route. Its instance-based calls would change the shape of `checkPlayServices()` and the same check in `Compass1`. The static `GooglePlayServicesUtil` keeps both sites as small, direct swaps, so I use it. The hard-coded comparison with 0 stays as it is, because 0 is the success code either way.

For the result handling, `PlaceEntity.CREATOR` produces a `PlaceEntity`. I am fairly sure it is both a `SafeParcelable` and a `Place`. That makes it sound to declare `placeData` as `SafeParcelable` and cast to `Place` for `getLatLng()`. I still want to confirm this against the Play Services version the build uses. One edge case stays as it is: if the extra is missing, `placeData` remains null and the cast passes, but `getLatLng()` fails. I am not changing that here. The `Preconditions.checkNotNull` calls on the intent and the context also stay.

The imports need tidying as well. The wrapper imports go and the Google ones come in, all under the existing `com.google.android.gms` block. `MapClickListenerWrapper` just moves up into alphabetical order, and it is still used. `Compass1` has the same availability check through `PlayServicesUtils`, so it gets the same change: it calls `requestLocation` on status 0 and shows the error dialog otherwise. Other classes probably use the wrapper packages too. I need to search the whole project for `playservices.`, `autocomplete.`, `place.` and `result.` imports. Only after that can the wrapper sources be deleted.

I also need to check that the Places UI artifact that provides `PlaceAutocomplete` is already among the module's dependencies. If the wrapper module pulled it in before, the build file has to declare it directly.

For verification, there is probably no unit test around these activities, so I would check on a device. Tapping search should open the autocomplete screen. Picking a place should move the camera to it and zoom to the maximum zoom level minus 4. On a device with missing or outdated Play Services, the error dialog should appear from both the map's search action and the compass screen. A compile check of the whole project is the first gate, because any file still importing a wrapper will fail there.